The D10 library-signature test only covers a paid user. It marks the user premium before anything happens, so the unpaid path is never exercised. For an unpaid user, pressing save after placing a library signature should open the signature paywall and leave the page unchanged. Only a paid user's save should store the signature. The test should cover both outcomes in one flow, so that a regression that lets unpaid users save signatures, or that sends them to the wrong paywall, is caught.

Today `savedSignatureIsPlacedFromTheLibrary` sets `adsSettings.isPremium = true` on the `PremiumStatusWatcher` from Koin as its first step. It then builds a `LibrarySignature`, opens the document screen and picks the row from the panel. It waits for one sign on `editSignImageView` and clicks `saveView`. Finally it asserts that the page's single signature points back to the library entry through `libraryParentSignature.targetId`. Because premium is set up front, the gate on saving is never exercised, and the doc comment only describes placing and saving.

I'll move the premium switch to after the placement and add an unpaid step before it. In that step the first `saveView` click should start an activity whose `source` extra equals `PremiumSource.Signature.value`, and `pages.all.single().signatures` must still be empty. After that the test sets premium, clicks save again, and the existing wait and `targetId` assertion run unchanged. Reusing the same placed sign means the paid save runs on the state left by the paywall attempt, which is a realistic sequence. A separate unpaid test would duplicate all the setup.

The unpaid branch probably depends on the rewarded-ad offer being off in the default test config. Otherwise save might route to a rewarded flow instead of the paywall, so the default needs a look, and I'll note the assumption in the test comment. To catch the started activity I'll use `waitForStarted`, which probably sits next to `waitFor` in the test helpers. I'll check what it returns, so that `assertNotNull` on it is meaningful. I'll match the extra by the `PremiumSource` value rather than by activity class, so the test pins down which paywall opens. The doc comment should also say that only premium saves and unpaid users get the paywall.